LyricsPanelContent starts the lyrics panel's pointer-input body as a coroutine block built from the edge-swipe state, the half-width in pixels and the dismiss distance. Nothing in this file gives it such a block. It only has the private gestureCombiner extension, so the panel's drag and dismiss gestures can't be wired. A public suspend block is needed that runs gestureCombiner with those captured values.

Today the file has only a private suspend extension, PointerInputScope.gestureCombiner. It takes the edge-swipe MutableFloatState, browseHalfPx and dragDismissDistance and installs a vertical drag handler through ClampedSliderDrag. Because the extension is private, callers outside the file can't reach it. LyricsPanelContent expects to build a gesture object with those three values plus a trailing continuation, which it passes as null. The other task classes (StartPlaybackTask, FadeInVolumeTask and the rest) handle this by implementing a suspend function type and accepting a nullable Continuation that they ignore. I'll follow the same pattern here and not make the extension public, so the caller keeps its constructor shape.

I'll add a class implementing suspend (PointerInputScope) -> Unit. It stores the three values, takes and discards the continuation, and its invoke calls scope.gestureCombiner. The constructor parameter order has to match the call site, which I should check. A test should confirm that invoking the object installs the same drag behaviour as calling gestureCombiner directly.